The account-cancellation dialog, like several other bottom-sheet dialog fragments, refers to its window animation style and its layout by raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. Each reference should go through the named resource instead.

In onCreateView, CancelAccountDialogFragment sets the window to fill the screen, centres it, and assigns windowAnimations the literal 2131886989. It then inflates the literal 2131493384 into the container without attaching. Neither number says which resource it means. Because the build tool generates these values, they can shift whenever resources are added or removed. The dialog would then pick up the wrong animation or layout, or fail to inflate, and the compiler would not catch it.

I am replacing them with R.style.window_anim_bottom and R.layout.dialog_fragment_cancel_account, which are the names these IDs currently map to. I am keeping the behaviour exactly as it is and not reworking the window setup.

The same literals appear in the other dialog fragments, so they get the same swap. That covers 2131886989 for the window animation and 2131886897 for setStyle, which becomes R.style.bottom_dialog. It also covers each fragment's own layout and item-layout IDs.

A check should confirm that the dialog still inflates the cancel-account layout and still opens with the bottom window animation.